The MIDlet's entry class no longer builds. Its startup sequence, its settings save and its resource opening still call classes and fields that have since been merged or renamed elsewhere in the project. Examples are the old canvas holder, the game-settings holder, the properties store and the animation store. I want the startup thread to compile against the classes as they exist now and to behave exactly as before. That means the same screens in the same order, the same splash timing, the same property keys and the same saved settings, so the game can be built and launched again.

Right now `Main` is not the only caller left still speaking the old vocabulary; `MenuScreen` still names `CanvasHolder`, `ResourcePack` and `GameData`. `startApp` puts `AppCanvas.getInstance()` on the display. `repaintScreen` repaints through it. `run()` drives the whole boot through `Engine`, `AnimationStore`, `GameSettings`, `AppProperties`, `UiLoader`, `Assets`, `Slideshow`, `ResourceUtil` and the single-letter class `p`. The surrounding code has moved on. `MenuScreen` now carries `vibraClick`, `oldBanner` and `ecapEnabled` alongside its other static state. `Framework` reads `Dictionary` for texts and properties, and its `isLaunchEnabled` opens streams through `StreamUtil`. The canvas that `MenuScreen` itself asks for its size is `GameCanvas2`. So every reference in `Main` has a concrete new home, and the build fails until `Main` points there.

I considered leaving thin forwarding classes under the old names so `Main` wouldn't need touching. That would keep two names for one thing and hide which class really owns the settings. The whole point of the consolidation is that `MenuScreen` owns the menu and launch flags and `Dictionary` owns properties. So I'm retargeting the calls directly.

The mapping is mostly mechanical. The canvas calls go to `GameCanvas2`, including `instance.tick()`, `getCurrentScreen()` and the final `run()`. Screen configuration goes to `SpriteSheet3.configureForScreen()`, and animation storage to `Animation.initStorage` and `loadAnimation`. The three boot screens become `MenuScreen.blankScreen()`, `splashScreen()` and `logoScreen()`, and the launch file goes through `MenuScreen.loadScreen`. Property reads go to `Dictionary.getBoolean`, `getInt`, `getProperty`, `setProperty` and `apply(-1)`. The UI text reload is `Lang.reload()`. The profile record class handed to `Framework.init` is `PlayerStats.class`, and the `CHEAT` flag lands in `PlayerStats.debugMode`. Preloading is `SceneNode.startPreload()` and `SceneNode.preloading`. The two slideshows go through `SlideshowLoader`, and the sleep and stream opening through `StreamUtil`. Some field names change too. `spriteEnabled` becomes `supportEnabled`, including the place where `Framework.isRestricted()` clears it. The two unlock flags become `survivalLocked` and `campaignLocked`. These field names read as the opposite of the storage keys "isUnLockSurv" and "isUnLockAllLevels", whose values they receive and write back unchanged. I should look at how `MenuScreen` tests these flags before trusting that the meaning is unchanged. I'm also adding a static `compactMode` flag on `Main`. It is probably read by other screens, and I need to check those uses.

Ordering is the main thing I mustn't disturb. Animations 0 and 1 load before the first screen, and the translation file name is set before `Framework.init`. The provider splash blocks for 3500 ms when an image was found, and the second splash-or-logo choice still depends on `splashImage`. `platform` is forced to 0, so `ecapEnabled`, `adBanner` and `adBannerAlt` come out false. `MenuScreen.apply()` runs after the launch flags are read. The 30 ms wait loops keep their conditions: one waits for a current screen, the other for at least 5000 ms since `startTime` or while preloading. `ready` is set only at the end, just before the canvas loop starts. The unlock logic keeps its shape. When the campaign flag is already true locally it is written back through `saveSettings()` instead of read.

Other places have to agree. `MenuScreen` needs `purchasePending` and its new launch fields to be reachable from `Main`, which is why they are package-visible there. Anything else still naming `AppCanvas` or `GameSettings` probably needs the same treatment.

For testing, the first bar is a clean compile. Beyond that, a boot on the emulator should show the blank screen, the splash or logo, and then the menu. I'd also check that a settings round trip keeps both unlock keys through `Framework.save()` and `load()`. Finally, with `CHEAT` set in the properties, `PlayerStats.debugMode` should come out true.